The history screen's adapter no longer builds. The scan-history entry type it depends on now lives with the Wi-Fi scan code, the font loader has moved into a single shared package, and the helper for round profile pictures has been renamed. The history rows still reference the old names and packages. The adapter should compile against the current types, and history rows should look exactly as before: same date grouping, same round profile picture, same fonts. That way the history screen keeps working alongside the other screens being moved over.

HistoryAdapter holds an ArrayList of the old data.HistoryItem. It reads each row's access type, image source and timestamp, and it looks at the previous item's timestamp to decide whether to show the date header. Those types and helpers have moved. The scan-history record is now app.wifi.ScanRecord, and fonts come from font.FontLoader, matching the other dialogs and activities that are moving from fonts, resources, res and resource. The Glide profile helper is now ImageOptions.forProfileImage() in package image. It returns circleCropTransform, which GuestProfileFragment now uses too.

The fix is a rename, not a rewrite. I switch the field type, the constructor parameter and the two local variables in onBindViewHolder to ScanRecord. I update the two imports and call forProfileImage() in place of forProfile(). I could have kept a HistoryItem alias or wrapper around ScanRecord, but that would leave two names for one concept. Since every other caller is being moved to the new packages anyway, I am doing the same here. I am assuming ScanRecord still exposes getAccessType(), getSource() and getTimestamp() with the same meanings, since the adapter's logic stays unchanged. In particular, the timestamp is assumed to be in seconds, because the code multiplies it by 1000L. This still needs a check. Whatever builds the list and passes it to the constructor also has to hand over ScanRecord items, and the ImageOptions import in this file needs confirming.

No behaviour should change. A test should bind a list of ScanRecords and check three things. Position 0 always shows dateView. A row shows the date header only when its calendar day differs from the previous row's. The profile image load applies the circle crop.